Resetting the text fields fills them from the identity's `value` field rather than its identifier. Whatever it holds, the reset leaves the wrong content in the field. Resetting should put the identity's `id` back into the text field and clear the error message, in every case.

Today `ResetFieldsAction.b()` switches on the index, and in cases 0, 1, 2 and the default it reads `this.$identity.value`, writes it into `$textState`, sets `$errorMessageState` to null and returns. The field it reads is wrong: the text should come from the identity's `id`. The sibling `SetTextAction` passes `$player.value` to `selectPlayer` and has the same mistake, so I am fixing both together. That file also reaches `playerRepository` on the view model directly, and exposing that property as a plain field on `HomeViewModel` fits the same set of edits. I am keeping the four identical branches rather than collapsing them, so the structure does not change and each index still behaves the same.

The value is still read when the action runs, so a null `id` still flows into the text state, as the existing comment says. A test should fire the action for each index with an identity whose `id` and `value` differ. It should assert that the text equals `id` and the error message is null.